The student data response model's field keys are declared with an unclear annotation, @T4.b_2, and the details field uses an odd StudentDetails2 type. Fields should bind from their payload keys through Gson's standard annotation and use the regular StudentDetails type. Without that, binding is unclear and the fields can come back null.

Today StudentDataResponse tags its four fields with @T4.b_2, which takes the JSON key names "GetStudentDetailss", "ExamRegistrationStudent", "GetFees" and "CheckActivityInfo". It is unclear what that annotation is or whether the deserializer honours it. If it does not, the field names never match those keys, so every field stays null. I am switching each one to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the doubled s in "GetStudentDetailss", which the payload spells that way. I am also retyping studentDetails, and the return type of getStudentDetails, from StudentDetails2 to StudentDetails, the type ExamRegistrationResponse already uses.

The other response models are moving to the same annotation. Since getStudentDetails changes its return type, its callers probably need a look to make sure they still compile. A test should feed a sample payload, including the misspelled key, and check that all four getters return non-null values.